The click sound is played through several differently named methods: playSound, playClick and playButtonSound. Which one a call site uses is inconsistent, so it is hard to tell that they all play the same tap feedback. Every click and tap site should call one clearly named click-sound method, so the feedback stays uniform and easy to maintain.

In this animation listener, cases 1, 2, 3 and default each call playing.gameSounds.playSound() unless the announce is "belote" or "rebelote". Other listeners reach the same sound object through playClick, and CardModeListener uses playButtonSound. AppState.retryTask exposes playSound as well. The naming has drifted, and a name like playSound says nothing about which sound plays. Settling on one name, playClickSound, makes every call site read the same. I am keeping the switch structure and the belote/rebelote guard exactly as they are, because only the method name changes here. Folding the four identical branches together would be a separate cleanup.

The rename has to reach every caller together with the sound class itself. That includes TableClickListener, CardClickListener2, MultiClickListener, PlayingButtonListener, TrumpSelectListener, DelayedPlayingTask, and the challenge accept/reject listeners, along with any files I have not opened yet. I still need to check that playSound, playClick and playButtonSound really played the same clip. If they did not, merging them would change what the user hears. A test should pin down that a non-belote announce triggers the click sound exactly once, and that "belote" and "rebelote" trigger none.